Several screens and list items give views an accessibility role, such as announcing a row as a checkbox or switch, through an unclear helper `d_2.i` that sits under a Glide package. It should be replaced by a shared, clearly named accessibility utility, so the intent is obvious and the code stops depending on an unrelated library class.

In InterestedNodeProvider, the checkable-item branch takes `helper.itemView` and calls `d_2.i(obj, CheckBox::class.java, CheckedItemAction(nodeItem, 4))`. From the comment and how it is used, this helper probably makes the item view report itself as a CheckBox to accessibility services, with the action supplying the checked state. The name gives no hint of that, and it is imported from `com.bumptech.glide`, where it plainly does not belong. The same call appears in XfcSyncAdapter, EditEmailActivity, FeedbackActivity, SignActivity, XfcProfileActivity and the RecForum dialog. Some of those screens also use a sibling helper (`d_2.e`, `l0_2.c`) to mark views as buttons.

I am pointing all of these call sites at `AccessibilityUtils` in commonui. `setRole` takes the same view, class and state-provider arguments, so the behaviour should not change. I am not renaming the helper in place, because the Glide package is the wrong home for it. Nothing else in this provider changes. The Glide import goes and the new one comes in. I should still confirm that no callers of `d_2` are left. A test should check that the item's accessibility node reports the CheckBox class name and the checked state from `CheckedItemAction`.